The reminder-sending coroutine in NotificationStatusCoroutine goes through project-local helpers for two things the Kotlin standard library already covers. It reads the coroutine-suspended sentinel from SuspendMarker instead of the real kotlin.coroutines intrinsic. It also adds and removes the in-flight reminder timestamp in sendingIds through SetOps helpers. That is harder to read than idiomatic Kotlin, and the suspension check depends on a home-grown marker staying identical to the standard one. The coroutine should use the standard sentinel and plain collection operators, and the send, success and error behaviour should stay exactly as it is.

In invokeSuspend, the local `suspended` value comes from SuspendMarker.COROUTINE_SUSPENDED, and it is what the coroutine compares against or returns when a call suspends. Any suspend function from the standard library or kotlinx returns kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. So unless SuspendMarker's constant is that same object, an identity check could miss a real suspension. Other coroutine classes in the project (ByteSlotScanner, ZoomLevelTask, ShiftRefreshTask and others) are getting the same treatment. I'm aligning this file with them: import the intrinsic and drop the indirection, rather than patching SuspendMarker itself.

Three places in the same method change the sending set. When a send starts, the timestamp goes into sendingIds. On both the success path and the error path it is taken out. Each does this inside a compareAndSet retry loop on `state`. SetOps.plus and SetOps.minus become the stdlib Set.plus and Set.minus called on oldValue.sendingIds. These return new sets and leave the original alone. That matters here: the old ReminderUiState must stay untouched in case the compareAndSet fails and the loop runs again. I'll check that sendingIds is typed as a Set, so the element overloads resolve instead of the Iterable ones. A Long timestamp should pick the element form. The draft map copy and the "提醒发送失败" fallback message stay as they are. UnitValue.INSTANCE and ArrayOps.toList also stay for now.

SuspendMarker and SetOps probably become unused once all callers move over. I'll search the project before deleting them.

A test should check three things. While a send is in flight, sendingIds contains the timestamp. After success or failure it no longer does, and the original set is never mutated. When the repository call suspends, invokeSuspend returns the standard COROUTINE_SUSPENDED sentinel and later resumes correctly.